The timed toast only honours the duration from the very first call. Later calls change the text, but their own duration is ignored. Once the first call's time runs out, the toast is cancelled, even if a newer message asked to stay up longer. Each call should keep its message on screen for the duration that call passes. An earlier, shorter request must not cut a newer one short. Messages shown later in the app's life need to stay readable for as long as asked.

Right now `ToastShow` builds the toast once, and only on that first pass does it call `showMyToast`. Later calls just set the text. In `showMyToast`, a repeating `Timer` calls `toast.show()` every 3000 ms, and a separate `new Timer()` schedules the task that cancels the toast after `cnt` ms. That task probably also stops the repeater. So the first duration is the only one that ever drives visibility. Moving the `showMyToast` call out of the `toast == null` block is not enough on its own. A shorter earlier call would still fire its end task and cancel the toast in the middle of a later, longer one.

My plan is to remember the last timer in a static field and cancel it before starting a new one. That only works if both the repeat task and the end task live on the same `Timer`. Today's separate end timer would survive the cancel, so I schedule both tasks on `timer`. `Timer.cancel` drops tasks that have not run yet, although one already running may still finish. The test should call `ToastShow` with 100 ms and then with 1500 ms. At about 500 ms the latest toast must not be cancelled, and after roughly 2000 ms it must be cancelled.